Sample and section data can go missing or reads can fail when the database helper is used from more than one thread. Every call opens the database and closes it again before returning. Right now a call on one thread can close the database while a call on another thread is still using it. When that happens, inserts return -1 and section lists come back cut short. Recording runs alongside history loading and cleanup, so these overlaps happen in normal use. Any mix of reads, inserts, updates and deletes should be able to run at the same time without failing.

Today the helper guards its methods with two different monitors. insertSample, insertSection and updateSectionRating lock on LOCK, a static zero-length byte array. deleteSample, deleteSection and removeOldSamples lock on the `instance` field. The read methods take no lock at all: querySection, querySamples, querySections, querySectionPage and countSections. Every method gets the database and closes it in its finally block. So an insert and a delete can run together because they hold different monitors. A read can also overlap any write. Whichever call finishes first closes the shared database under the other one. The other call then throws, the throwable is only logged, and the caller sees -1 or a shortened list.

The fix is one monitor for every method that touches the database. I use the helper object itself. The insert, delete, update and cleanup blocks switch to synchronized (this), and the read methods become synchronized methods. Those methods already lock `this`, so using `this` in the blocks as well gives a single lock. Locking on `instance` is also fragile. If a helper is ever built directly, the lock is not the object whose database is being closed, and if that field is not yet set, synchronizing on it throws a NullPointerException. I drop LOCK entirely and update the class comment to describe the locking.

A read/write lock that lets readers overlap is tempting, but it does not fit. Readers close the database too, so two concurrent readers would still break each other. The other route is to stop closing the database after every call. That changes the lifecycle rule the class documents and that callers probably rely on. It is a larger decision than this fix needs. One mutex is simple, and these calls are short.

The lock has to be re-entrant. querySections and querySectionPage call querySection for each paired row while they already hold the monitor. Java monitors are re-entrant, so the nested call goes straight through instead of deadlocking. Whether the nested querySection opening and closing the database interferes with the outer cursor is worth a look, but it is not something the lock changes. The callers probably run these methods on worker threads from the thread pool. The executor creation there is also being made synchronized so concurrent callers do not create duplicate pools.

While I am in these loops, I fix some cursor leaks. querySections and querySectionPage each open a second cursor, cursor2, for every end row to look up its start row, and never close it. removeOldSamples also never closes its cursor. I close each one once it has been read. This matters more now, because leaked cursors on a database that is closed and reopened constantly could cause their own failures.

The test should cause the race on purpose. I store a night of data first. Then a second thread repeatedly calls querySections and deleteSample on ids that match nothing, while the main thread inserts samples. The test asserts that none of the inserts return -1. Before the fix, the reader and the deleter close the database under the inserter. After the fix, every insert should succeed. The existing paging tests should still pass, since the query results themselves do not change.